A scroll box whose vertical bar is shown only as needed does not keep up with a text area inside it. When the text area grows past the box's interior, for example after lines are appended, the bar should appear. When the text is cut back so that it fits again, the bar should go away. At present the bar's visibility is only decided when the box happens to be laid out, so it can stay hidden over content that overflows, or stay visible over content that fits. The bar should follow the content's size on its own, without the caller forcing a layout.

Today a bar shown as needed gets its visibility from doLayout, which compares the content's canvas with its interior. When the content's size changes later, the bar's maximum is updated through setMaximum, which only syncs the value to the underlying JScrollBar. Nothing makes the box lay itself out again. A text area that gains or loses lines therefore leaves the bar in whatever state the last layout chose. I could make the text area or other content call back into the box. A better spot is the bar wrapper's setMaximum, because every scrollable content already routes its size changes there. After the sync, a small check compares the bar's current visibility with the result doLayout would reach, canvas width or height against inner width or height for the matching axis, and calls relayoutCanvas only when they disagree. relayoutCanvas probably defers the work rather than laying out inline.

There are edge cases. While the box is being laid out it is not valid, and doLayout itself may set maxima, so the check returns early when isValid() is false and lets doLayout decide. Without that guard it could recurse or fight the layout. Only the "as needed" policy, value 0, is affected. Bars that are always or never shown keep their current behaviour. The axis is picked by comparing the wrapped bar with _hBar, and the content is resolved through _getScrollable.

The test adds a second box holding an LWTextArea with vertical policy 0 and horizontal policy 2. It checks that component 2 starts hidden with one line. After appending six more lines it checks, in the next event-queue turn, that the bar is visible. After setText back to one line it checks that the bar is hidden again. Using separate invokeAndWait calls gives the deferred relayout time to run before each assertion.